The locker block and the open-locker block are cluttered with casts that add nothing: block states are cast to BlockState, facing values to Direction, and the registry lookup for the locker sound to SoundEvent. Each file also carries imports that nothing uses. This makes the shape, placement, rotation, mirroring and teleport code harder to read and review, and it keeps the two classes noisy to keep in sync. Please tidy both classes so they read cleanly and compile without these leftovers, while placement, rotation, mirroring, outlines, sounds and the enter/exit behaviour stay exactly the same.

LockerBlock and LockerOpenBlock both declare a FACING DirectionProperty and use it everywhere: the constructor registers a default state facing NORTH, the shape method switches on the facing to pick one of four box sets, placement sets FACING opposite to the player's look direction, and rotate and mirror map the stored facing. LockerBlock's event subscriber also reads FACING to pick the exit block, defaulting to NORTH when the state at the stored position lacks the property, and openAndClose reads it to line up the open variant after playing the locker sound and before scheduling the 10-tick restore. Nearly every one of these reads and writes is wrapped in an explicit cast.

Those casts look redundant. Reading a property typed on Direction through the state's getter should already give a Direction, and setting a value on a BlockState should already return a BlockState, since the state holder is probably typed on itself. The state definition's default-state accessor likely returns BlockState too, so the double cast in both constructors is doubly pointless. The Forge sound registry lookup should return SoundEvent directly. Once the casts go, the SoundEvent import in LockerBlock and the Property import in both classes have no remaining users, so they should go as well. The remaining imports, including ResourceLocation and SoundSource, are still used by the sound and block lookups.

I want to change only the expressions, not the structure. I could pull the repeated FACING read into a helper or reorganise the shape switch, but the comments in both classes insist that the two copies of the shapes stay box-for-box identical so the outline does not jump during the swap. Keeping the edit to dropping casts and imports keeps that pairing easy to verify by eye, and I'll apply the same removals to LockerOpenBlock so the two files stay mirror images.

A few spots need care. The switch on the facing must still switch on a Direction enum so the NORTH/SOUTH/EAST/WEST case labels and the default branch, which the comment says covers SOUTH, keep compiling and mean the same thing. The conditional that falls back to NORTH has a Direction on both branches, so its type does not change. In openAndClose the block lookup can still return null, and the existing null check before the swap stays; the sound lookup likewise keeps its current handling, since removing a cast does not alter what is passed. The scheduled runnable is untouched apart from the sound call, so the check that the open locker still stands, the midAction run and the restoration of the captured closed state all behave as before.

Nothing else should need to change: no signatures, properties or registrations move. It is still worth a quick look at other blocks in the project that follow the same pattern, since they probably carry the same casts, but that can be separate.

For verification, the main check is that both classes compile with no new unchecked or type warnings. Behaviourally, a test or in-game check should pin down that placement faces opposite the player, that rotation and mirroring round-trip the facing, that the outline is identical between closed and open lockers for each facing, and that entering and exiting plays the sound twice and lands the player one block out on the facing side.